Ad impression and click reports from the SDK reporter fill the shared analytics ad entity under its own field names (positionId, params, source). Other reporters use different names for the same data. The entity should expose one set of fields named after the reporting schema (ad_position_id, event_params, ad_join_id), and every reporter should populate them the same way, so reports stay consistent across DSPs.

In both uploadAdPvImpLog and uploadAdClick, SdkReporter builds an AnalyticsAdEntity and sets positionId to the position, params from AdDataManager2.AdStrategyHelper.createParams(), and source from adLoadParams.getSource(). The other writers of the same entity do not agree with this. CustomAnalytics uses the single-letter fields j, p and a. AdDataManager2 sets adPositionId as a string. ReportInfoBean.toAnalyticsAdEntity maps camelCase fields. The entity is moving to snake_case fields that mirror the report keys, so every caller has to move with it, and SdkReporter is one of them. I considered keeping the old names as aliases, but then there would be two ways to set one value and the drift would continue. Renaming everywhere is simpler and gives compile errors for anything I miss.

The position goes into ad_position_id. AdDataManager2 and ReportInfoBean put a string in that field, so I convert with String.valueOf(position) here, the same as CustomAnalytics does. The load params' source goes into ad_join_id, which matches CustomAnalytics. The createParams() result goes into event_params. The empty-pageId guard stays as it is: with no pageId, the entity is still built but nothing is reported. A test should check that impression and click reports carry the position as a string plus the join id and params, and that an empty pageId still suppresses the report. Other readers of the old field names probably still need a look.